The tests for loading a scheda from its script only check that selecting an order refreshes one target, the detail matrix. We also need to know that one dynamism can refresh several components of different kinds. The order list should also drive a label that shows which order was picked, and the tests should confirm it. Otherwise a regression in refreshing non-matrix components would go unnoticed.

Right now the test that checks the ORD matrix asserts that its first dynamism has ORD as source and only DET as target, with the single variable expression NUM([NUMERO]). The selection test then checks two things after picking order 1003: the scheda value NUM is "1003", and the DET matrix shows only that order. Nothing covers a dynamism with more than one target, or a target that is not a Matrix. I plan to add a label component LBL to the scheda script the test loads, probably a resource rather than code, so that still needs a look. Its text should be built from the selected number, and LBL goes into the ORD dynamism's targets after DET.

In the tests, the expected targets become DET then LBL. List equality means the order in the script has to match. I'm keeping the label check inside the existing selection test, not a separate one, because it is the same dynamism run. The test gets a new name so it states that both the detail and the label follow the selection. After selecting 1003, get(s, "LBL") cast to Label must return "Ordine scelto: 1003" from getTesto. That pins down both that the variable is substituted and that the label is refreshed. The test also needs to import Label.